The MediaFiles utility class depends on helper types whose names say nothing: a null-check helper `c_2`, a pair type `h.c_2`, a URL type `r` with methods `b()` and `d()`, sequence classes under `h.j` and `h.k`, and an interface `b_2<ActionsHost>` that the class implements. Nobody can tell what these calls do without chasing each one down, and they tie the class to internal copies of library code. I want MediaFiles to use the real Kotlin runtime and OkHttp APIs directly, with behaviour unchanged, so the code is readable and maintainable.

Right now MediaFiles guards almost every public helper with a call like `c_2.a("$this$sort")` followed by `throw null`. The same `c_2.a` name is overloaded: with one string it throws for a null parameter, with two objects it compares them for equality inside `containsElement`, and with a value and a message it asserts a value is non-null at the end of the replace helper. Overloading one opaque name for three jobs is the main reason these methods are hard to read. I map each use to the Kotlin `Intrinsics` method it matches, `throwParameterIsNullException`, `areEqual` and `checkExpressionValueIsNotNull`. I keep the trailing `throw null` so control flow stays exactly as it is.

The other odd types get the same treatment. `pairToList` takes an `h.c_2` and reads its `b` and `c` fields. That is a pair with first and second, so I use `kotlin.Pair` with `getFirst()`/`getSecond()` and build the result with `CollectionsKt.listOf`. `toUrlString` takes an `r` and calls `b()` and `d()`, and it joins them with "?" only when the second is non-null. That fits OkHttp's `HttpUrl.encodedPath()` and `encodedQuery()`, so I switch the parameter type. Every caller of `toUrlString` and `pairToList` has to pass the new types. I need to find them across the project, because a caller still handing in the old `r` or `h.c_2` will stop compiling.

The class also declares `implements b_2<ActionsHost>`. It is unclear what that interface is for, and I drop it together with the `d.a.b_2` import. Before I do, I need to check whether MediaFiles has an override that only existed to satisfy the interface, and whether anything stores or injects MediaFiles as a `b_2`. Those spots have to change alongside this one, and they probably live in the wiring code.

The replace routine is the delicate part. It currently builds its delimiter ranges through `h.k.i_2.a(...)` with the trailing arguments `0, effectiveIgnoreCase, 0, 2`. It maps them through `h.k.h_2` and wraps the result in `h.j.c_2`. I plan to express this with `StringsKt.rangesDelimitedBy`, `TransformingSequence` and a mapping function that cuts each range out of `str`. Several points need checking before I trust this. First, whether `rangesDelimitedBy` and `TransformingSequence` can be called from Java at all, since they may be internal to the stdlib. Second, what element type the ranges really have. I sketched the mapper as taking an `int[]` of start and inclusive end, but the sequence probably yields `IntRange`. Third, whether `TransformingSequence` accepts a `java.util.function.Function` or needs a Kotlin `Function1`. If any of these does not line up, I'd rather write a plain `indexOf` loop than ship something that fails at runtime.

I considered keeping the odd helpers and only adding comments. That still leaves the class depending on internal copies of library code, and the calls stay unreadable at each use. Calling the real APIs removes the indirection and makes `h.h.b.c_2`, `i.r` and `d.a.b_2` unnecessary in this file.

Tests should fix the behaviour in place. A null argument to `sortComparable`, `sizeOrDefault`, `containsElement`, `regionMatches` and the replace helper should still throw. `containsElement` should find equal elements, including null. `pairToList` should return both elements in order. `toUrlString` should give the path alone when there is no query and "path?query" when there is one. The replace helper needs checks for no matches, adjacent matches, a match at the end of the string, and case-insensitive matching, and it should return the same text as `String.replace` in each case.